In the relativity solver menu, the kinetic energy button does the same thing as the total energy button: it only pops up a toast and solves nothing. Tapping it should open a real relativistic kinetic energy solver screen, so users can work that problem.

Right now, three of the menu's buttons start their own solver activities. Both relativistickineticenergyButton and totalrelativisticenergyButton call makeCalculations, and it only shows a toast. A comment says they behave identically, and the class doc says the two energy buttons only toast. With the kinetic energy solver activity in place, the kinetic button should launch it the same way the other three do, with an Intent from Modern_Solver_Landing to Modern_Solver_KineticEnergy and startActivity. I'm not trying to make makeCalculations smarter or give it a branch on the button, because that would break the pattern the menu already follows.

The total energy button keeps its toast, so I'll move the comment above it and make it say that only that button lacks a solver. I'll also update the class doc to say four buttons open solver screens and only total energy toasts. The new activity probably needs a manifest entry, and I should check that. A navigation test should assert two things: the kinetic button starts Modern_Solver_KineticEnergy, and the total energy button still only shows a toast.